The network helper's request methods disagree on how a caller says "this URL is already complete, don't prepend the base URL." Some call sites pass `isFullUrl`, others `fullUrl`, and a few pass flags like `useToken` or `isJson` where they seem to mean the same thing. That makes every cloud-disk and IM-API request site easy to get wrong and hard to review. I want one consistent parameter, `isAbsoluteUrl`, used by every caller, including the cloud-disk file and folder calls and the OCR call in the OSS model, with no change to which endpoints are hit.

Every request in `ZIMOSSModel` builds a full URL itself. It takes a base from `ZIMNetwork.getCloudDiskUrl()` or, for OCR, `ZIMNetwork.getImApiUrl()`, appends a path such as `v3/folder`, `file/meta` or `file/batch-forwarded`, and passes `isFullUrl = true` so the network layer sends the string as is. Each call uses a named argument and forwards the result string and any `ZIMApiException` to the caller's callback. The folder count call first parses the body into `count` and `size`. The meta call wraps the body in a `JSONObject`.

The problem is one concept with several spellings across the codebase. Other managers pass `fullUrl = true`, and some used `fetch` where others use `get`. The tab-info helper and the cloud SDK pass `useToken` or `isJson` on calls that also target `imApiUrl` and seem to need the same "absolute" meaning. The network object is being consolidated around a single name, `isAbsoluteUrl`, together with a single `request` entry point. Once that happens, the old `isFullUrl` named argument in this file no longer resolves. Because every call here uses the named form, the build fails rather than quietly changing behavior. That is the outcome I'd want.

I considered keeping `isFullUrl` as a deprecated alias on `ZIMNetwork.get` and `post` so this file could stay untouched. I'm not doing that. Two boolean parameters with defaults meaning the same thing invite callers to set one and not the other. Overloads that differ only in parameter names also get ambiguous in Kotlin. The aim is to remove the inconsistency, not add another spelling to it. So the change here is a straight rename of the named argument at all eleven call sites, both `get` and `post`, with URLs, params and callbacks left exactly as they are.

Edge cases are mostly about keeping meaning intact. Every call here passes `true`, so no site depends on the default. I still need to confirm that `isAbsoluteUrl = true` in the consolidated `get` and `post` does what `isFullUrl = true` did: skip prefixing the default base URL while still attaching the usual auth headers. If the new flag also changes token handling or body encoding, the cloud-disk endpoints would break in ways a compile check can't catch. The OCR call is the one site whose base is the IM API rather than cloud disk, so it's worth a separate check. I'm also adding the `ZIMErrorCode` import from `network.core`. It's probably needed where this object builds a `ZIMApiException` from an error code, and I'll check that usage before adding it. The existing `toLongValue` import from the network package stays as is. A String extension of that name is being added in a utility file elsewhere, so I'll make sure the call sites here still resolve to the intended one.

Beyond this file, every other caller of the renamed flags and methods has to move together: `fullUrl`, `fetch` with its `return@fetch` labels, `requestZimNetWork`, the `useToken` and `isJson` sites, and the `fileServerUrl` reference. I'll grep for the old names across modules so nothing is left behind.

For tests, I want a unit test on the network layer's URL resolution. It should check that an absolute URL passed with the flag set is used unchanged, and that a relative path without it gets the base prepended. A test for this object should stub the network, call something like `getPreviewUrl` or `forwardFile`, and assert that the captured URL starts with the cloud-disk base and that the absolute flag is true. OCR gets the same assertion against the IM API base.